The shared network observer reports failures with a message that can be null. The view models that override its failure callback still declare the message as non-null, so the project no longer compiles. These overrides need to accept a missing message so the build works again.

Several view models override `onFailure(code: Int, msg: String)` on observers like `LoadingObserver`. These include the exchange view model in this file, plus the electronic coupon, parking space and parking fee ones. The base callback now reports the message as nullable. Kotlin treats a parameter of a different nullability as a different signature, so each `override` stops matching. The fix is to make each override take `msg: String?` and keep passing it to `super.onFailure` and `DialogUtils.showFailedDialog`. I could instead keep the overrides non-null and coerce the message in the base class, but that hides real null cases from callers. Matching the base signature is the minimal, honest fix.

`showFailedDialog` now receives a possibly-null message. I still need to check that it accepts `String?` and shows a sensible fallback text. Other view models with the same override need the same edit. A test should send a failure with a null message and confirm that no crash occurs and a failure dialog still appears.